The composition locals that AppProvider supplies (the app store, logger, audio service connector, analytics service and sample player) are private to their file. No other code in the module can read them. Composables and helpers elsewhere in the module need access to these dependencies, and so may tests or previews. The dependencies should stay hidden from code outside the module.

At the moment LocalStore, LocalLogger, LocalAudioService, LocalAnalyticsService and LocalSamplePlayer are declared private. Only code in this file, which is mainly AppProvider, can reference them. Each one defaults to a lambda that throws, so a read outside AppProvider's content fails right away. That guard is what I want to keep. The current problem is reach: other files in the module cannot call LocalStore.current, and they cannot provide a substitute value, for example a fake SamplePlayer in a test or preview. I'm widening each declaration to internal rather than public. That lets the rest of the module read and override these locals without adding them to the module's external API. A set of public accessor functions would also work, but it would duplicate what CompositionLocal already offers and would still not allow overriding in tests.

Nothing else in this file needs to change. The throwing defaults and AppProvider stay the same. Separately, the application class fetches the store from Koin through the root scope using a raw Store type. That should become a plain koin.get with the full Store<AppState> type, which matches how the store is typed here. That change also needs the AppState import. Callers in other files probably need a look to confirm they now use these locals instead of any workarounds. A test should provide fakes through these locals from a separate file, and should confirm that reading one outside a provider still throws with its error message.